The pain list rows come from the "getPain" reply, which carries a record number, a session type and a date. The item model still calls these title, summary and url. So the adapter shows a "summary" as the row title and parses a "url" as a date, which misleads anyone reading the code. The fields should be named for what they actually hold.

PainAdapter's getView fills each row from ParcelItem. If getSummary() is empty it shows the noPain string, and otherwise it shows that text. It then compares getUrl() to "0000-00-00" to choose noDate, or else passes it to AppUtils.formatDate. The parsing test confirms what those fields really hold: RecordNumber goes into title, Sessiontype into summary and Date into url. Nothing is broken at runtime, but the names are wrong, and the comment that says "getUrl() is read as a date string" shows how confusing this has become.

I rename the fields and accessors in ParcelItem to recordNumber, sessionType and date. I keep the parcel read and write order the same (first, second, third), so parcels are still compatible. I considered keeping the old getters as aliases, but that would leave the misleading names in place. The adapter then switches to getSessionType() and getDate(), and its comments change to match. Its behaviour stays the same: empty session type shows noPain, and the date must still be non-null. Any other callers of setTitle, setSummary or setUrl, probably in the parser, need a look. The existing parsing test should assert "5", "Clinic" and "2021-04-05" through the new getters.